The consultation "add opinion" screen doesn't compile. It imports ToastUtils from the com.hr.deanoffice.common.toast package and calls showWarning. The toast helper the rest of the app is moving to lives elsewhere and offers a single show method. The screen's empty-field warnings still need to appear.

ConsultationAddOpinionActivity walks through its messages array before submitting. For the first empty entry it shows a toast built from the matching emptyMessageId string and returns without sending. That toast goes through ToastUtils.showWarning, imported from com.hr.deanoffice.common.toast. The related screens, including the record-opinion activity, the dept chooser, the workstation fragment and chat, are all being moved to com.hr.deanoffice.common.util.ToastUtils with a plain show(String) call. This file has to follow the same way or it won't build against that helper.

I'll switch the import and replace showWarning with show. The validation loop stays as it is: same order of checks, same early return, same string resources. One possible loss is that show may not give a warning-specific look, since it is probably just a plain toast. The shared helper apparently has no warning variant, so I accept that. A test should check that an empty field still shows its message and stops submission.